The book model class, along with a couple of dialogs, produces compiler and IDE warnings and reads untidily. There is a stray double semicolon after clearing the booked entries. A local `forJournal` is declared inside the entry-loading loop and never used. `java.util.Locale` is written out in full in three places where the short name would do. The result is noisy warnings that hide real problems. The goal is to remove this clutter so the code compiles cleanly, with no change in behaviour when loading, copying or saving books and journals.

Right now the copy method in `BookModel` clears `bookedEntries` with a trailing empty statement. The entry-reading loop declares `BookEntry forJournal = null` on every pass and never reads it. Each of the three parse and write routines builds its `NumberFormat` with the fully qualified `java.util.Locale.US`. None of this affects behaviour. The empty statement does nothing, the dead local does nothing, and the qualified name resolves to the same class. Still, each one draws a warning or catches a reader's eye, and that is the whole reason to touch them.

The fix is to delete the extra semicolon and the unused local, and to shorten the three `Locale.US` references. There is another way to tidy the locale: hoist a single shared `NumberFormat` into a field. I avoid it because `NumberFormat` is not thread-safe and each method creates its own instance today. Keeping the instances local keeps the change purely cosmetic. For the short name to compile, `java.util.Locale` has to be imported. I still need to check whether the file already imports it, and add the import if not. The rest of the loop has to be scanned too, to confirm `forJournal` is never assigned or read further down. It probably isn't, since it is plainly a leftover.

The same kind of cleanup goes into the dialogs. `NewNumberDialog` has an unused `String n` that can go. `EditPriceDialog` checks `price == null` and returns `null`, then returns `price` anyway. That check is redundant, so dropping it changes nothing. A test does not need new cases. The existing load and save round trips should pass unchanged, with the number format still writing a US decimal point whatever the default locale is.